The network library now keeps its request handle in one package, but app code still imports it from two older packages, so the build breaks. The question panel must also let other screens hide it and ask whether a question is open for an answer.

Across the app, model, repository and view classes import NetRequest from either com.lorrorex.netlibrary.request or com.lorrorex.netlibrary.core. A few also import RequestCallback and NetResponse from those packages. The library now defines NetRequest in com.lorrorex.netlibrary.http as an abstract handle with setTag, cancel and isCanceled. So I point every one of these imports at the http package, including the one in QuestionView. Other files that still use the old packages need a look as well, because any that remain will not compile.

In QuestionView I add public entry points rather than changing how hide and isAnswerable work. hideQuestion and dismissQuestion both simply call hide, and isAnswering returns isAnswerable. The two hide names probably reflect different wording at different call sites, but they must behave the same. A test should check that both hide methods have exactly the effect of hide, and that isAnswering always agrees with isAnswerable.